The fragment that shows a vehicle's check list is named HistoryFragment, even though its behaviour lives in CheckListPresenter and it renders a check list rather than a history. The name misleads anyone reading the navigation code or tests. Rename the fragment so its name matches what it shows, and keep every screen that opens it, and the main activity's toolbar and menu handling, working as before.

The check-list screen is a fragment in app.history called HistoryFragment. It is built on VehicleListBinding with CheckListPresenter, so everything about it except its name says check list. Several places refer to it by type. In the main activity, a type check against it makes the toolbar visible, another sets the option_menu nav icon and its tag, and performMenuAction forwards the menu click to presenter.onOptionMenuClicked() when it is the current fragment. The TechnicalInspectionPresenter, the before-loading, after-loading and passenger vehicle adapters, and the instrumented VehicleListTest also construct the fragment or check for it.

A plain class rename to CheckListFragment is enough. I keep it in the app.history package for now, because moving packages would widen the change for little gain. The type names in Kotlin `is` checks are resolved at compile time, so any reference I miss will fail the build rather than misbehave. The one thing that won't fail is the comment in VehicleAdapter that names the old class, so I update it by hand. The existing VehicleListTest waits on the renamed type, which pins down that navigation still lands on the check list and leaves it after a save.